In the headings test, the check that the "Payment method" heading sits above list_2 fails with a bare assertion error and no message. Someone reading the failure cannot tell which layout expectation broke. The failure should say what went wrong.

The test drives the flow to the payment method sheet. It finds the heading by its text, because each method row carries its own hidden subtitle_text_8, so looking it up by id would be ambiguous. It then asserts that the heading's screen top plus its height is at most list_2's screen top. That assertTrue has no message, so a regression here reports only an AssertionError. The next line, assertAbove, probably gives more context, but this raw check does not.

The smallest fix is to pass a message as the first argument of assertTrue: "Payment method under list_2". The comparison and its <= bound stay exactly as they are, and so does the assertAbove call that follows. I am not pulling this check into a shared helper. The heading is a located View rather than an id, and that would not fit assertAbove's id-based signature without more work.